The playlist manager service sends its status broadcasts through a local broadcast helper that it refers to by an unclear, single-letter name: a class `c` in the support content package, a factory `a(this)` and a send call `a(intent)`. This makes the code hard to read and ties it to an opaque API surface that other code in the project is moving away from. I want this service to use the readable local broadcast manager API, obtaining the instance and sending broadcasts by their descriptive names. Receivers must get the same intents as before: loaded, load failed, expanded, saved and errors.

Right now the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, after the comment noting that a Context is needed and that every broadcast comes from `onHandleIntent`. Every outgoing notification then goes through `broadcaster.a(broadcastIntent)`. That covers playlist loaded, playlist load failed, playlist expanded, the saved notification near the end of the class, and the error broadcast in the last method. The names say nothing about what the object is or what the call does. That is the whole problem. The behaviour is fine, but anyone reading the code has to guess that `a` means "send a local broadcast".

The fix is to declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in the same place in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I'm keeping the initialisation in `onCreate` and not moving it into the constructor, because the existing comment explains why. The intents themselves stay exactly as built: the same actions and the same extras, including `EXTRA_PLAYLIST_ID` and `EXTRA_FILENAME`. I'm not switching to a global `Context.sendBroadcast`, since the field's doc says broadcasts should reach only this application, and the local manager keeps that.

I have to catch every call site. There are five sends and one declaration/initialisation pair. Missing one would leave a reference to the old type that no longer matches the field, and the build would fail. The sibling playlist manager class makes the same field rename and switches to `sendBroadcast`. Its loader calls also change names: `read`, `hasFailed`, `savedTimeMillis`, `toPlaylist` and `write`. Other files change too, so I should check that the support library dependency provides `LocalBroadcastManager` under that package. I should also check whether this class uses loader methods that need the same renaming.

For tests, a receiver registered with `LocalBroadcastManager.getInstance(context)` should get each broadcast with the expected action and extras. That means load success with the playlist id, load failure with the filename, expansion, save with the filename, and the error broadcast. A compile check confirms that no reference to the old type remains.